Several Robolectric tests wait for the WebView to run a JavaScript callback by polling only the last evaluated script. When another script runs after the one a test expects, the test can miss it and flake. Each test should reliably find the callback it expects, within a time limit.

Today the drop-files test, like the cancel, retry, picker-confirm and show-picker tests, gets `starter.webView()` and calls `ShowPickerTest.await`. Each poll reads `shadowOf(webView).getLastEvaluatedJavascript()` and succeeds only if that one string holds a marker, here the drop's UUID. That shadow only keeps the most recent evaluation. If the page or the bridge evaluates anything after the callback we want, such as a second status update, the marker is overwritten and the wait can fail even though the callback ran. Widening the check inside each lambda would not help, because the earlier script is already gone.

So I'll route waiting through the starter as `starter.awaitScript(marker, 10_000)`. It should search the scripts evaluated so far for one containing the marker and give up after the timeout. Putting it on `AppStarter` lets every test share one approach, and this file no longer needs `shadowOf` or the `WebView` import. After the call I'll assert that the returned script contains the id, so a timeout gives a clear failure message. The later checks for `send_files` and the server's `/files` record count stay as they are.